The state field in CouponDetailContinuation is named resultState, and invokeSuspend takes a parameter called obj. Neither name says what it holds. The field should be renamed so readers can see it is the coroutine's resume label. The naming should also match CouponListContinuation so both continuations read the same way.

CouponDetailContinuation keeps the suspension point of useCoupon in an int named resultState. invokeSuspend stores the incoming value in resultValue, ORs Integer.MIN_VALUE into resultState so useCoupon knows the frame is resuming, and then calls useCoupon with placeholder arguments. The name resultState suggests a result or status value. What the int actually holds is the label that useCoupon dispatches on, and the comment in CouponListContinuation already calls it "its saved label". I am renaming the field to label and the parameter obj to value. That is a rename only, and the sign-bit OR and the call to useCoupon stay the same.

The field is public, so every access in CouponDetailViewModel.useCoupon probably still names resultState and needs updating in the same pass. That includes the check and the clearing of the sign bit, and the writes before each suspension point. CouponListContinuation gets the same rename so the two match. A test should confirm that useCoupon still resumes at the right step after a suspension, i.e. behaviour is unchanged.